Floating damage numbers never mark critical hits. A player's falling critical punch shows the same number as an ordinary standing punch, because every hurt entity's number is sent as non-critical. Critical hits should be visibly flagged, with the number ending in "!". Normal hits should stay unmarked, so players can tell when they have landed a crit.

Right now sendDamageNumber runs at lowest priority on LivingDamageEvent. On the server, when the amount is above zero, it always calls ModNetwork.sendDamageNumber with the critical flag hard-coded to false. The damage event itself does not say whether the hit was a crit. That is decided earlier, in CriticalHitEvent during the player's attack. So I note the outcome there, also at LOWEST priority so other listeners' results count. The hit is critical if the result is ALLOW, or if it is DEFAULT and isVanillaCritical is true. I store the target, or null, in a static field. The damage listener then compares the entity against the stored target and clears the field every time, even for zero damage, so a stale note can't mark a later, unrelated hit. Both listeners skip client-side levels.

The existing test only called hurt directly, so it should now drive real attacks. First a falling punch, with fallDistance set and off the ground, then a standing punch on the ground. It should expect two numbers, the first ending in "!" and the second not, and keep the position and fade assertions. The client probably already renders the "!" from the flag, but that still needs a check.